The upload worker still depends on helpers with unclear names: a `Dispatchers.c()` call whose meaning is not obvious, and a standalone `UploadLog` object. The rest of the upload module is moving to the shared upload-core extensions and the standard coroutine dispatchers, and this worker no longer fits that style. The work and task models probably now expose total size and success state as functions rather than properties. The worker needs to compile against these APIs and keep its behaviour. Chunk callbacks must reach listeners on the main thread, progress must be calculated as before, and tasks that already succeeded must not be uploaded again.

Today the worker sends each chunk event through `withContext(Dispatchers.c())` to the listener registered in `UploadManager.listeners`. It writes log lines through `UploadLog.d`. It computes progress by adding the latest `currentSize` per `sign` in a map and dividing by `work.totalSize`. For each task item it checks `item.isSuccess` and returns a successful result without calling `target.upload` when that is true. The meaning of `c()` is unclear. It is probably the main dispatcher, because the manager's `observeUploadResult` scope uses `Dispatchers.Main` in place of a similarly cryptic call. Listener callbacks such as `onChunkUploaded` take an application context and probably touch UI or notifications, so `Dispatchers.Main` is the right choice. `Dispatchers.Default` would be wrong here.

I would use the standard dispatcher and the upload-core `log` extension that the manager already imports. I would not add a local wrapper that keeps the old names, because that leaves two logging paths in the module. The model access changes to `work.getTotalSize()` and `item.isSuccess()`. I should confirm in `TaskWork` and the task item type that these are functions with the same meaning as the old properties. Otherwise the progress figure or the skip-on-success check would change without anyone noticing. The progress formula stays the same apart from how the total is read, so a total of zero still behaves as it does now. The Chinese log messages stay as they are.

A test should check that reports of 50 and 100 against a total of 300 give a progress of 50. It should check that an item whose `isSuccess()` is true never reaches `target.upload`. It should also check that `onChunkUploaded` runs on the main dispatcher, which requires `Dispatchers.setMain` in unit tests.